When the main activity gets a new UI state after startup, such as a cart update or the stored preferences being read again, the whole screen is rebuilt. The user's current screen and its fragments are lost. Later states should only update the stored state, and the user should stay where they are.

In MainObserver, kind 2 stores the incoming MainActivityUiState in activity.pushTokenState. It then always goes on to parse the language and country JSON with Gson, set the app locale, and set up the layout, the navigation graph and its start destination. Since the state flow emits again whenever the cart or the stored preferences change, each emission repeats that setup. This probably inflates a fresh binding and resets navigation to the start destination, so the visible screen and its fragments are thrown away.

My fix is to treat a non-null activity.binding as the sign that the first setup has already run. For any later state I assign pushTokenState and then return early. Because the assignment stays ahead of the guard, code that reads pushTokenState still sees the newest values. A consequence is that a language change arriving through a later state no longer re-applies the locale. That path still needs a look. I also need to confirm that binding is only set inside this setup block. A test should send two states and check that the second one leaves the current destination unchanged while pushTokenState is updated.